The post-search screen's search methods carry the wrong names: the one called for questions actually loads activity results, the "news" one loads forum results, and so on. That makes the search chain misleading to read and easy to break. Each name should match what it loads, with search behaviour unchanged.

Right now the article request fills `newsData` and `newsAdapter`. Then, if `SearchPostsActivity.searchType > 2`, it calls `searchQa`, on both the success and the failure path. But `searchQa` starts `SearchPostsPreviewRequest`, which fills the activity list. The names in `SearchPostsActivity` are swapped in pairs: `searchNews` runs the user/forum request and `searchForum` runs the article/news request. Likewise `searchQa` runs the preview/activity request and `searchActivity` runs the QA request. The chain works, but every call site reads wrong.

I will rename the methods so each names the data it loads, and update every caller and comment to match. I could instead swap the method bodies, but that would change which request runs at each step, and I want no change in behaviour. So this file calls `searchActivity` where it called `searchQa`. The user request and preview request callers change in the same way. The `searchType` thresholds (above 2 here, above 3 in the preview request), the `searchState` increments, and the dialog dismissal stay as they are.

A test should pin down the order of requests. With `searchType` of 3, the news request is followed by the activity (preview) request, and the QA request never runs. With `searchType` of 2 or less, the dialog is dismissed after news. The failure path should follow the same order.